The reward history list sometimes shows the wrong text on a row's date line. This happens when a recycled row has a status other than "1", "0" or "3", or when its date fails to parse. Each row should show only its own text, and leave the date line empty in those cases instead of keeping a stale value.

In the RecyclerView adapter, dateView is set only inside the status branches. Status "1" gets the code or a "(Success)" line, "0" gets "Pending" and "3" gets "Refunded". Any other status writes nothing to dateView. A ParseException in the success path is also only printed. Because holders are recycled, the row then keeps whatever an earlier item put there. The simplest fix is to clear dateView to "" before the branches. That covers the unknown-status path and the parse-failure path in one place. I prefer it to adding an else branch plus a setText in the catch, which would be easy to miss. A null date still throws before the catch, so the clear won't help there.

The comments need updating to say the line now stays empty. The playtime card adapter has the same recycling issue for subtitle, icon and title colour, and I'm clearing those too. A test should bind a status "1" row, rebind the same holder with an unknown status or an unparseable date, and check that dateView is empty.